In the purchase stock-in/stock-out activity, the presenter callback `loadData` takes its two parameters as `lo` and `s`. Those names say nothing: one is the payload returned by the presenter and the other is the key that picks which branch handles it. That makes the cases for "detail", "subregions" and "goods" harder to read and review. Give the parameters descriptive names. Behaviour, including the casts and every case branch, must not change.

Right now `loadData(Object lo, String s)` switches on `s` and casts `lo` to a different type in the "detail", "subregions" and "goods" branches. It becomes `PurchaseDetailObject` in "detail", a raw `ArrayList` in "subregions" and `PurchaseMoneyRateObject` in "goods", while "laid" just calls `showDialog()`. The code works. The trouble is that `lo` and `s` don't tell a reader that one is the returned data and the other is the dispatch key. That matters more here because the branches already carry long comments about initial counts, locator scanning and rate addition, and the cryptic names make those harder to follow.

I'm renaming the parameters to `result` and `tag`, and updating every use inside the method: the switch expression and each cast site. A rename inside the method body keeps the signature compatible with whatever interface declares `loadData`, because Java parameter names are not part of the override contract. I'll probably leave the interface's own parameter names alone unless they are just as cryptic; that still needs a look. I considered a larger refactor, such as per-tag callbacks or typed results, but it would touch the presenter and other activities and go beyond the clarity fix being asked for.

The main risk is missing a reference inside a lambda or a later branch not covered by the cases listed here. The `subregions` lambda declares its own `value` and `action`, so it shouldn't collide with `result` or `tag`, but I'll check the whole method compiles. No behaviour changes, so existing manual or UI checks of detail loading, locator selection and goods scanning should pass unchanged. A compile is the real verification.